On the profile screens (own posts, photo library, liked posts, friend list) and on the saved list, a refresh can lose data. If a page request for the old list is still in flight when the user triggers a reload, and its response comes back after the reset, that stale response is treated as the first page of the fresh list. It wipes the cached rows and uses up the reload, so the real first page is then appended instead of replacing the cache. Only a response to a request made after the reset should clear the cache.

Each loader increments its page counter, remembers requestedPage, and fires the request. In the map step it checks a shared mutable flag (reload, photoReload, likePostsReload, friReload, and reload in SaveModel). If the flag is set, it deletes the cached rows for that list and clears the flag. For posts, photos, likes and saved, this happens only when the returned page is non-empty. The friend list clears whatever the page size. The flag is read when the response arrives, not when the request is made.

That timing is the cause. Take a request for a later page that was made while the flag was false. If a reset sets the flag before that response lands, the response sees true. It deletes the table, writes its old-page rows, and sets the flag back to false. The genuine first page then arrives, finds the flag cleared, and appends. So I need to know whether the flag was set at the moment each request was made. I take a final local of the flag next to requestedPage and require both that snapshot and the live flag before clearing.

I could gate on requestedPage == 1 instead, but that doesn't fit the design. An empty response deliberately leaves the flag set and still moves the counter forward. The first non-empty page after a reset can therefore be a later page number, and it must still be allowed to clear. Checking the live flag as well means that when two requests are both made while the flag is set, only the first to return clears the table. The second sees the flag already false and appends.

The same pattern runs through all four ProfileModel loaders and SaveModel.loadSaved, so every one of them needs the fix. Other models that page with a reload flag probably share the bug and still need a look. A test should make a later-page request, reset, and then deliver that response. The cached rows and the set flag should survive. A response to a request made after the reset should then clear the table and reset the flag. For the friend list, the test should also cover an empty first page, since that path clears regardless of size.